The world sync code writes the block size, 131072 bytes, as a bare number in several places: the read buffers, the offset of each block within a file, and the length of the last, shorter block of a file. The manifest already has its own notion of block size. If the two ever drift apart, block hashes, offsets and lengths stop agreeing and sync breaks quietly. Please make world sync take its block size from the single definition the manifest uses, with no change in behaviour today. Also drop the import that is no longer used.

The literal 131072 appears in six places in WorldSync. Three are the buffer sizes in the scan, the upload streaming and the apply pass. The others are the block offset in the scan, computed as (long) i * 131072, and two length calculations that clamp with Math.min(131072L, …) against the remaining file size. One of those is in the scan, where it fills the Loc for each block. The other is in the download planning, where it fills the sizes map. All of them must equal the size the manifest is cut into. Otherwise a Loc or a requested length points at the wrong bytes. I expect Manifest already exposes that size as BLOCK, but I need to confirm it before relying on it.

I am routing every use through that one constant rather than adding a private copy in WorldSync. A second constant would only move the duplication. The manifest is the thing whose blocks we are describing, so it should own the number. VaultIO's MAX_BLOCK_RAW is a related bound on incoming block headers. Its comment still speaks of 131073 bytes for a packed block. I am leaving it alone here, but it probably deserves a look so it stays tied to the same size.

The types need care. Because new byte[...] takes the constant directly, it has to be an int. The offset keeps its (long) cast on i before multiplying, so files past 2 GiB still get correct offsets. In the two Math.min calls the other argument is a long, so the int constant widens and the (int) cast of the result stays valid, since the value is at most one block. The unused java.lang.reflect.Type import goes at the same time.

A test should pin down the boundaries. Take a file of exactly one block, one of a block plus one byte, and the 300000-byte case from the comment, where block 2 starts at 262144 and holds 37856 bytes. For each, check that the scan's Loc offsets and lengths and the download planner's sizes match. Since the value does not change, existing round-trip sync tests should pass unchanged.